In the pan animator, the field that holds the rect the animation starts from is named endRect. rectAt starts from it at progress zero and adds the offset on top, so the name says the opposite of what the field holds. Rename it to match its role, consistent with the other rect animators, so readers are not misled.

In PanRectAnimator, setRect fits and positions current, then copies it into endRect. rectAt resets current to endRect and offsets it by dx and dy times the interpolated progress. So at progress zero the rect equals endRect, and it ends at endRect plus the full offset. The field holds the starting rect, and calling it endRect invites someone to "fix" rectAt toward the wrong end. The nearby comment about panX 0.5 and dx being W / 3 also describes moving from that rect toward the far edge.

The honest fix is a rename to startRect with no behaviour change. HorizontalSlideAnimator has the same misnamed field and gets the same rename, so the animators stay consistent. ScaleRectAnimator's aspect parameters get clearer names in the same pass. A test should pin that rectAt(0) equals the positioned rect and rectAt(1) is that rect offset by dx and dy. With panX 0.5, the right edge should land on W.